When a timer finishes, it vibrates however the last command sent to the timer service said, even if that was a pause or a delete, and not how the user set vibration in the settings. With vibration turned off in settings, a finished timer should not vibrate at all.

Today every intent that reaches the timer service overwrites this.vibrationType, defaulting to 2. That includes pause and delete intents. When any timer finishes, the finish path calls VibratorHelper.vibrateType(this.vibrationType), so the buzz depends on whichever command came last, not on the user's setting. The stored setting is AlarmPrefs.vibrate. I'll have the finish path read it through AlarmPrefs.getInstance(...).getInt(AlarmPrefs.vibrate, Constants.VIBRATION_DEFAULT_VALUE). I'm not trying to make the intent extra correct, because that would still leave one shared field raced by unrelated timers. The field stays, so I'll reword the comment to say it is no longer what decides the vibration on finish.

A test should set AlarmPrefs.vibrate to 0, start a 3-second timer, and let 5 seconds pass. It should then check that the "Time's Up!" notification is posted under FINISHED_TAG and that the Vibrator is not vibrating. To keep tests isolated, setUp must reset VibratorHelper.instance as well as AlarmPrefs.instance.